During a ride the track distance does not come from the bike's own odometer: the readings the bike sends over Bluetooth never reach the place the track reads speed and odometer from. The ride distance should match the odometer difference, e.g. 250 m between readings of 1000 m and 1250 m.

HeartService has startTrack, which reads its speed and odometer from HeartDataManager. The bike's heartbeat readings arrive as BLEBikeHeartDataEvent, but HeartService does not subscribe to that event. So HeartDataManager probably never gets the basic bike data from live heartbeats, and the track cannot take a distance from the odometer. The least invasive fix is a main-thread event handler in HeartService that passes event.basicBikeData to HeartDataManager.getInstance().putBasicBikeData. HeartService already receives events this way, for example LogoutEvent, and this keeps startTrack unchanged rather than making it query Bluetooth directly.

Order matters. One heartbeat has to land before startTrack so that there is a baseline reading, and a second one lands after it. The test in BikeDriveTest connects, sends a heartbeat at 25 km/h with the odometer at 1000 m (in 0.1 m units, little-endian), starts the track, and sends another at 1250 m. It then waits until getCurrentTrack().distance equals 250 and ends the track.